The activity reaches its own WebView through the static singleton accessor, `MainActivity.getInstance().webView`, almost everywhere. This happens in WebView setup, the back-key handler, URL loading, the JavaScript callbacks after login, and teardown. If the static instance is not the activity that is running (for example after the activity is recreated), these calls touch a different or stale WebView, or fail outright. There are also two leftover `MainActivity.getInstance();` statements in the exit callback that do nothing. Every WebView operation should act on the WebView owned by the current activity instance.

Right now nearly every WebView operation in this class goes through `MainActivity.getInstance().webView`, or `getInstance().webView` in the login response lambdas. That covers creating the WebView and checking `getX5WebViewExtension()`, enabling JavaScript, installing the `WebViewClient` and the key listener, and configuring `WebSettings`. It also covers `loadUrl(gameUrl)`, adding the `injectedObject` JavaScript interface, posting `mxGetglLoginResponse` calls back to the page, and the `removeAllViews()`/`destroy()` teardown. All of this code runs inside instance methods of the same activity, so the indirection buys nothing. The activity already has `webView` as a field it can read directly.

The indirection can also do harm. `getInstance()` probably returns a static reference that gets set at some point in the lifecycle. If the activity is recreated, or if that reference is set late or not cleared, the static instance may not be `this`. Then setup, URL loading and `destroy()` land on someone else's WebView, or throw if the static is null. The two bare `MainActivity.getInstance();` statements in `onExitFinished` just call the accessor and discard the result. They look like remnants of the same pattern and can go.

My plan is to replace each `MainActivity.getInstance().webView` and `getInstance().webView` with the plain `webView` field. I could instead make `getInstance()` more reliable, for example by refreshing the static in `onCreate` and clearing it in `onDestroy`. That would still tie per-instance behaviour to global state, and it wouldn't help code running in this very object. Reading the field is simpler and correct by construction.

Name resolution needs care. Inside `shouldOverrideUrlLoading(WebView webView, String s)`, the parameter shadows the field. Any use of `webView` there already means the view passed in, and I'm not touching that body. In the anonymous `OnKeyListener`, the `onKey` parameters are `v`, `event` and `keyEvent`, so `webView` resolves to the outer activity's field, which is what I want. The lambdas passed to `webView.post` also capture `this` and read the field. Before I swap the `WebSettings` and `loadUrl(gameUrl)` block, I still need to confirm the enclosing callback doesn't declare its own `webView` parameter or local. A shadowing name there would silently change which object gets configured.

I'm keeping the scope to the `webView` accesses and the dead statements. Other `getInstance()` uses stay as they are: the Toast context in the game-URL error branch, and the `web_view` removal in the teardown method right after `webView.destroy()`. They are a separate concern and probably deserve their own look. I should also check that nothing else in the project assigns `webView` on the static instance expecting this class to read it back that way. Since the change is confined to this file, that would show up as an outside writer targeting a different object.

For a test, I'd like an instrumentation or Robolectric-style check. It would launch the activity, force a recreation, and verify three things on the live instance's own WebView: `createWebView` configures it with JavaScript on and zoom off, the back key calls `goBack()` only when `canGoBack()` is true, and the login response path posts `javascript:mxGetglLoginResponse(...)` to it. A second check should confirm that the exit path and the teardown destroy the current activity's WebView without relying on the static accessor.